The enum that ad providers use to report load failures is named `AdError2`. The name is unclear, and it reads like a leftover next to SDK types such as Facebook's and Amazon's `AdError`. Providers pass it to `notifyFailed`, so it appears throughout the rotation code. It should have a clear, descriptive name that says it is a failure reason code. Every banner provider and the base provider should use that name, with no change in how failures are reported.

Each banner provider, including the Inneractive one here, maps its SDK's failure callback to `AdError2` values. Those values are NO_FILL, NETWORK_ERROR, DEFAULT_ERROR, and TIMED_OUT from the timeout path. The result goes to `BaseAdProvider.notifyFailed`. The name tells a reader nothing and invites confusion with the SDK `AdError` classes, which the Facebook banner already has to fully qualify. I'm renaming the type to `AdErrorCode` rather than adding an alias or a wrapper type. A plain rename keeps one vocabulary and leaves the constants and their meaning untouched.

Here, both the default-banner-loaded callback and the failed callback keep their `pendingAdView == view` guard. NO_FILL still maps to NO_FILL and everything else to DEFAULT_ERROR. Only the import and the referenced type change. The enum file itself, the `notifyFailed` signature, and every other provider have to move together, or nothing compiles. I still need to check for any remaining `AdError2` references across the project. No behavioural test is needed beyond a clean build, though an existing mapping test, if there is one, should still pass unchanged.